After adding a subtopic and then undoing the addition, the removed topic stays in the map viewer's selection. Anything that works on the current selection can then act on a topic that is no longer in the map. After undo, the undone subtopic should no longer be selected.

When a topic part is removed, ContainerPart removes the child figure and the child part and clears the part's data. Nothing tells the editor view to refresh, so the viewer keeps its old selection. That selection still contains the node that undo just took out. The simplest fix sits where the removal already happens: after the data is cleared, I call refresh(true) on the editor view, reached through getContextModel().getModelHolder(). The viewer can then recompute its selection and drop the part. Pruning the selection by hand in the undo path would cover only one route to removal, so I'd rather not do that.

For the test, I select central, run action 101 to add a child, and record the child. I pump the display so the viewer's first refresh runs. Then I run action 24 to undo, pump again, and assert that the child is not in viewer.getSelection(). Refreshes are queued, so the teardown also needs to drain the display queue before disposing the shell. Otherwise queued work might run against a disposed map.